The file event processor opens an output file for each event it writes but never closes it. Over time this leaks file handles, and it can leave data unflushed or files locked. Each file should be released once writing finishes, whether the write succeeds or fails.

Right now the method declares `fout` inside the try block as the result of `generateFileName()` and passes it to `xof.createXMLStreamWriter(fout, "UTF-8")`. Nothing ever closes that stream. Any exception is wrapped in a `TechnicalException` and rethrown, so on the failure path the stream is simply abandoned. On the success path it may stay open too, because closing an `XMLStreamWriter` typically does not close the stream underneath it. The result is one leaked descriptor per event.

My plan is to hoist `fout` out of the try as a null-initialised local and close it in a finally block. The close sits in its own try that ignores `IOException`, so a close failure cannot mask the original `TechnicalException` or turn a good write into a failure. The null check covers the case where `generateFileName()` itself throws. I'm not switching to try-with-resources, since it would need to reshape how the writer and stream are set up and wrapped. `java.io.IOException` needs importing. A test should check that the stream is closed both after a normal write and after a forced exception.